On the My Crops screen, the list of subscribed crop codes keeps growing with every fetch, because codes from earlier loads are never dropped. That leaves stale or duplicate entries out of step with the crops on screen. After each load the list should match exactly the crops just fetched, and an empty or missing result should not crash the screen.

When business models come back, the code stores them in `products` and then adds each one's `getSubBusinessTypeId()` to `subscribedNames`. It never clears `subscribedNames` first, so every refresh appends to the codes from earlier fetches. Whatever reads `subscribedNames` probably assumes it matches `products`, and with repeated loads it no longer does. The fix is to clear `subscribedNames` before the loop and rebuild it from the current list. I also want to guard against `businessModels` being null by falling back to an empty `ArrayList`. That matters more now because the loop, the adapter and the click check all use the list directly.

Once `products` is the null-safe list, the adapter constructor and the "add crop" tile check (`index == products.size()`) should both use `products` rather than `businessModels`. Then the tile position stays consistent with what the adapter shows. The earlier branch that removes the first element when it has extra info still needs a look: it calls methods on the list before my null fallback runs. A test should load twice and confirm that `subscribedNames` equals the codes from the second fetch only. A second test should pass an empty list and check that the "add crop" tile still sits at index zero.